The personal agenda screen's code is hard to read. In the handler that turns the user-events response into calendar entries, the list of `UserEvent` objects is named `newsList`, which looks like leftover news-screen code. The comment there says every event is marked as "assigned", while the list holds the user's own events. The date helper that parses "dd/MM/yyyy" uses an unclear formatter name and a cast it does not need. Clean these up so the code says what it does. Parsing, marking and display must behave exactly as they do now.

The response handler takes `jsonResponse.getUserEvents()` into a local named `newsList`. If the list is non-empty, it loops over it and collects each event date into a `HashSet`. For each event it builds an `AllEvents`, sets `user_assign` to "1", copies id, title, description, place, date, time, status, active, latitude and longitude across, and appends it to `events_temp`. The name `newsList` suggests news items, and the comment calling these "assigned" events contradicts the user's-own-events meaning of "1" on this screen. `date_to_calender_` builds a `SimpleDateFormat` called `date_tt` and casts the result of `parse` to `Date`, although `parse` already returns `Date`.

I rename the list to `userevent_list`. That keeps the underscore style of names nearby such as `events_temp` and `no_items`. I reword the comment to say these are the user's own events, still marked with "1". I keep the literal "1" because anything reading `user_assign` probably compares against that exact string. In the date helper I rename the formatter to `dateFormat` and drop the redundant cast. The pattern, the null-on-`ParseException` behaviour and the default time zone all stay as they are.

I could extract the field copying into a helper, or hoist `userevent_list.get(i)` into a local. I'm holding back on both so the change stays a pure rename with nothing in it that could alter behaviour. A fragment in this area (`Home`) is getting the same treatment: its throwaway names become `userMarkers` and `assignMarkers`, and the float literals in its gesture handlers become simpler. So naming is the theme here.

No edge cases move. The size check, the loop bounds and the null return for unparseable dates are untouched. I still need to confirm that nothing else in the class refers to `newsList` or `date_tt`. A test should pin down two things. A response with several user events should yield the same `AllEvents` values, each with `user_assign` "1". `date_to_calender_` should return midnight for a valid "dd/MM/yyyy" string and null for malformed input.